When a scanned code's text contains "ipad/calendar", the app appends the account's session id and opens it, whatever host it points to. The session should be attached only when the address is on the mail service's own domains. Other calendar-looking codes should not be handled this way.

In MainPresenter2, the scan handling treats any result containing "ipad/calendar" as a calendar share. It builds the URL as the result plus "?sid=" and the session from view.getAccountInfo(), then starts a request with it. The only test is a substring match, so a code pointing at an unrelated host gets the account's sid. I'll add a host check to that branch using NetworkUtils.isMailUrl. CustomWebFragment needs the same decision before it sets up cookies, so one shared helper fits better than a local prefix comparison against AppConfig.HTML5_BASE_URL.

The helper parses the host with Uri. It matches a listed domain exactly or as a subdomain with a leading dot, ignoring case. A look-alike host that merely ends with the domain text doesn't match. A domain appearing only in the path doesn't count, and a null URL returns false. A non-mail calendar code then skips this branch and probably reaches later handling; I still need to check what that does. The test should show that an own-host calendar code opens with the sid appended. It should also show that a foreign-host one returns false and starts nothing carrying a "Url" extra.